The remember controller, along with the db helpers, still imports the JSON parser and utilities from the app's own framework package (cn.meldetro.framework.GaoJson). These classes are wanted from the shared gao.json library instead, so the app and other projects use one JSON implementation rather than an in-app copy.

This file pulls JsonUtil and the decode classes MyJson, MyJsonInfo, NoEndException, NoJsonException and ValueBase from cn.meldetro.framework.GaoJson. The db helper classes import JsonUtil from the same package, even though they already import other shared code such as gao.arraylist.ArrayListSort. Moving to gao.json makes JSON follow that pattern. The simplest path is to swap the import lines and keep every call site as it is. That only works if the gao.json classes keep the same names, the same decode subpackage layout and the same signatures, and I still need to check that.

Every file that imports the old package has to move in the same step, or the build mixes two copies of the same types. After that, the old framework package probably can go. The cn.meldetro.module.util.FileUtility import stays as it is. A test should pin down that parsing a stored remember file gives the same values as before, and that malformed input still raises NoEndException or NoJsonException.